Tests that need to simulate the app being killed and relaunched have no way to do it. The per-test setup resets singletons such as the image loader, the SpnsManager instance and ApiClient's pending requests, but that reset only happens at the start of each test. The new push tests need to trigger the same reset in the middle of a test, for example to check that settings and registration survive a restart.

Right now startProcess in AppTestBase runs before every test. It destroys the ImageLoader singleton and re-inits it through VivaApp, nulls SpnsManager's private instance field by reflection, clears ApiClient's static pendingRequests map, and then creates new StubServers. These are all folded into one @Before method. A subclass like PushTest that wants a "fresh process" halfway through would have to copy the reflection code or call startProcess, and calling startProcess would also replace the stub servers. That would throw away state the test wants to check, such as the APIDs the SPNS server has recorded.

I'm moving the singleton resets into a protected newProcess method and keeping the StubServers creation in startProcess, which calls newProcess first. Servers stand for the outside world, so they should outlive an app restart. newProcess keeps throws Exception because the reflection calls can throw. A test should pin down that after newProcess the server still holds a registered token while SpnsManager starts over.